The blood-pressure measurement screen has to drive its list through the reworked readings adapter. Each row should show a reading's time and high/low values, with the date in front only when times arrive. A plain packet list must never reuse times from an earlier result.

Today `showPackets` hands the list over with `updatePackets` and clears the times with `setTimes((List<Long>) null)`. The cast is probably there because `setTimes` has more than one overload. `showPacketsWithTimes` uses `setPackets` and `setTimes`. The adapter the fragment should now use exposes `setPackets` and a single `setTimestamps(List<Long>)`, so both callbacks need to move to those names. Both paths then replace the packet list the same way, and the cast goes away because the null has only one possible target. The adapter's field declaration and how it is built probably need to change to match, and I still need to check that.

I keep the explicit null in `showPackets`. A timestamp list left over from an earlier `showPacketsWithTimes` call would otherwise attach dates to unrelated packets. A test should check three things. Plain packets after timed ones render without a date. Timed packets render the "M/d " prefix before the time. When there are fewer times than packets, the extra rows show only the time and do not throw.